The GPS watch dialog's static helper that turns a location into display strings ignores the location passed to it. It reads the field mLoc instead. Any caller converting some other location gets the wrong coordinates, speed, satellite count and precision. The helper should describe exactly the location it is given.

In GpsWatchDialog, locationToStringSegments takes an ILocation loc and pulls its Coordinate into c. Even so, it passes mLoc.getLocation() to CoordinateUtil.toStringSegments, and it reads speed, satellite count and precision from mLoc. Only the altitude comes from c, so the output can mix two different locations. The method is static, which makes a reference to mLoc odd. mLoc is probably a static field, or this would not compile. Either way, the result depends on whatever mLoc holds rather than on the argument.

The fix is to use the parameter throughout. I pass c to toStringSegments and take speed, satellite count and precision from loc. This is better than dropping the parameter and relying on mLoc, because the signature already promises conversion of an arbitrary location. The output format and labels stay as they are. I still need to check the callers, in case any of them passed something other than mLoc and depended on the old behaviour. A test should pass a location whose values differ from mLoc and confirm that every segment reflects the argument.